The class that runs backup, import and resync work for the recovery screens is called BackupManager2. That name says nothing about its role and is easily confused with BackupManager, which it wraps. It should get a descriptive name, and every caller, including the restore conflict callback, should be updated to match.

In the restore callback, when the activity result is RESULT_OK, the code takes the restore fragment's backupManager field, typed BackupManager2, and uses it to queue a resync of the conflicting scripts held in ConflictHolder. The type also owns a field named backupManager that points to the real BackupManager. So code like f.backupManager.backupManager reads as nonsense. The fragments' field name and the folder-picker launcher field are misleading in the same way.

I am renaming the class to RecoveryTaskRunner instead of adding a wrapper or alias, because it is a plain internal type and nothing needs the old name. The fragment field becomes taskRunner and the launcher becomes folderPicker. Here that means only the import and the frag.backupManager read change. The conflict-clearing order and the result-code check stay as they are. Other places need the same update: RestoreFragment, BackupFragment, BackupFolderFragment, ImportTask, ResyncTask, SettingsCallbacks, BackupRulesTest and probably the view model's manager field type. No behaviour changes, so the existing tests should keep passing once they use the new type name.